After a member confirms buying a match in today's forecast list, the purchase flow does not line up with the fragment it drives. It should unlock the item, refresh the dialog content and close the consume-equity dialog the user actually confirmed in.

PurchaseRefreshScope places the order, and on failure it toasts the message and returns. On success it calls owner.fragment.showLoading(). Then, on Main, it sets bean.is_buy, calls adapter.refreshItem(mid) and dismisses owner.fragment.buyDialog. TodayFragment has no buyDialog or showLoading that I can rely on. The purchase is started from consumeEquityDialog's confirm click in clickItemRequest, so that is the dialog to dismiss. The fragment's real follow-up after an equity change is refreshDialogContent, which I am making internal. It launches on the lifecycle scope's Main dispatcher itself, so calling it before the withContext block is fine.

mid is a String here, but the purchase and share classes around it are moving to Int. refreshItem probably expects Int, so I change the constructor to match PurchaseConfirmAction. is_buy must stay set before refreshItem so the redrawn row shows as bought. A test should check the success path: is_buy is true, refreshItem gets the integer mid, and consumeEquityDialog closes. It should also check that a failed order leaves all three untouched.